The boolean that blocks a purchase in PayRunnable is named `subscriptionSupported`, but it actually means "an inventory query is still running." Anyone reading the purchase gate gets the wrong idea. It should be named for what it tracks, with no change in behaviour.

The flag `pixelPrimitiveDrou.subscriptionSupported` never describes subscription support. SetupSuccessTask sets it to true just before the inventory query starts. It is cleared when QueryInventoryListener finishes, in both catch blocks when the query cannot start, and in the reset path beside `inventoryReady`. PayRunnable starts a purchase only when `iabHelper` is non-null, `inventoryReady` is set and this flag is false. In other words, it waits for any in-flight query to finish. Read by its name, that condition looks like "buy only if subscriptions are unsupported," which is misleading. I am renaming it to `queryingInventory` instead of only adding comments, because the name is what misleads at every use.

This is a pure rename, so every use must change together: the declaration, the reset method, SetupSuccessTask, QueryInventoryListener (including its doc comment) and PayRunnable. I still need to search the project for any other reference to the old name. Tests should confirm the existing behaviour stays the same. The flag should be true while a query runs and false after the query finishes or fails to start. PayRunnable should launch the purchase only when no query is in progress.